The hand view in OyuncuEliView offers duplicate names for the same operation. markUnplayable repeats setDimming, and clearMarks and clearSelection both clear the dimming. clearSelection is also misleading, because nothing is selected. Callers should use one clearly named method for each operation, so the view's API is easier to follow.

Right now OyuncuEliView has two pairs of duplicates. markUnplayable(List<Boolean>) just forwards to setDimming, and clearMarks just forwards to clearSelection, which calls setDimming(null). The comments say the duplicates exist only because KozMacaFragment uses a different spelling. That is the same pattern as TurnOrder's arrange/sort pair, which is being collapsed to sort alongside this work. I'll keep setDimming as the only way to mark cards. I'll rename clearSelection to clearDimming, because the view dims cards and has no selection state. Then I'll delete both forwarding methods instead of keeping them as deprecated aliases.

Removing these breaks every caller, so KozMacaFragment and any other user of markUnplayable, clearMarks or clearSelection has to move to setDimming and clearDimming. I still need to search the project for those callers. Since this is a pure rename, a compile is the main check. A useful small test is that after setDimming with a list, clearDimming leaves no cards dimmed.